In the Kill the Zombie puzzle, a player who loads all three arrows onto the crossbow, leaves the app, and comes back can no longer zoom the crossbow or kill the zombie. The arrows still show on the bow, but the game acts as if none are loaded. The loaded arrows should still count after a pause and resume, so the puzzle stays solvable.

Right now `initVar()` is called at the end of `onResume`, after the coin count is written into the toolbar. It resets the arrow count (`viewModel.arraow`) and the zoom flag. A comment there already admits that the arrow views shown earlier are not hidden again. So after a resume, the crossbow shows three loaded arrows while `arraow` is back at zero. `isPinch` on tablets zooms only when `!viewModel.isZoom && viewModel.arraow > 2`, so the zoom never runs and the shot fails. The player cannot drag the arrows again because they already sit on the bow.

One fix would be to hide the arrows on resume to match the reset count. That would throw away progress only because the app was backgrounded. I'd rather keep the counter and the views in step by resetting only when a new view is made. So I move `initVar()` into the setup block beside `initviewModel()` and `initListener()`, and fix the comment in `isPinch` that says the reset happens in `onResume`. The new test loads the three arrows, drops the screen to STARTED, brings it back to RESUMED, then pinches and shoots, and expects the puzzle to be solved. The existing reset test should still pass.